Each time the system-property helpers run `getprop`, the child process is never waited on or cleaned up, so its streams and process handle linger until garbage collection. When these helpers are called often, this can leave zombie processes and exhaust file descriptors. The helpers should reclaim everything they spawn, and their return values should stay the same.

`readGetprop` passes the input stream of `Runtime.getRuntime().exec("getprop")` straight to `Properties.load`. It never keeps a reference to the `Process`, so nothing waits for it, and its stdout, stderr and stdin pipes stay open. `getSystemProperty` closes the `BufferedReader` around stdout but also drops the `Process`. Its error and output streams are never released, and the child is never reaped. To fix both, I hold the process in a local declared before the `try` and call `destroy()` in the `finally` when it is non-null. `destroy()` closes the streams and kills the child if it is still running, which covers the IOException path too.

In `readGetprop` I also call `waitFor()` after loading, so a normal run lets `getprop` exit cleanly before teardown. That adds an `InterruptedException` branch, where I restore the interrupt flag and return whatever properties were loaded, as the existing IOException path does. I leave the no-arg `waitFor` in `getSystemProperty` out; destroying is enough there. A test should check that both methods return the same values as before and that no child processes or descriptors pile up across many calls.